On the bookmark list ("mymesse/merkliste"), the filter dialog opens pickers for Days and Halls. Nothing checks that these pickers stay correct when the app goes to the background and comes back while a picker is open. If their option lists were refilled on return without being cleared first, users would see every day or hall listed twice. We want automated coverage confirming that each option appears exactly once, and the list is unchanged, after the app returns to the foreground.

The existing bookmark tests work against `main` and the helper `dialog()`, but they have no way to run the activity through a lifecycle round trip. To simulate the app leaving and coming back, I need the `ActivityController<MainActivity>` itself, so I start the activity with `AppHost.startMain(AppHost.launch(), null)`, keep the controller, and set `main` from it. Then I bookmark an item with `starred(1001)` so the list has content, route to "mymesse/merkliste", and open the filter dialog through the `R.id.action_filter` menu item. That matches how the other tests in this class reach their dialogs.

For the pickers themselves, `EventScreensTest` probably already has `tap` and `texts` helpers for the event screens' filters. I'd rather reuse them than write a second copy here, so I import that class. For each of "Days" and "Halls" I tap the entry, take the latest dialog, and record its visible texts. I then run `pause().stop().restart().resume()` on the controller, idle, and assert that the texts are equal to what I recorded. Any duplicated or reordered entries will make that comparison fail. If options were only appended on return, this is probably where it would show, but the picker code still needs a look.

One edge case is a picker that is empty or only has a title. Comparing two empty lists would pass and prove nothing, so I first assert that there are more than three texts and include the list in the failure message. I also dismiss each picker and idle before moving to the next name, so the second pass reads its own dialog rather than the earlier one.